The helper that turns a value into the four bytes sent in device commands is named as if it converts integers, yet every caller passes a float. The misleading name invites misuse in protocol code. It should be named for what it does, with the bytes on the wire unchanged.

In the slow-down screen, `threshold` goes through `AppUtil.intToBytes2`. The resulting four bytes follow the tubuler number in command 28. Elsewhere the same helper is fed values such as `Float.parseFloat(...)`, `0.0F`, `speed` and capacities multiplied by 1000. So it is really a float encoder, and the "int" and trailing "2" in its name hide that. A reader could easily pass an already-scaled integer and expect integer bytes. I am renaming it to `floatToBytes` rather than adding an int overload or a wrapper, because one honest name serves every caller and nothing new has to be kept in step. I am also updating the comment here that names the helper.

Every call site has to move together: hydration, manual and container change-water, change-water check, Sp04 empty, container setup, bottle, and the standard plan editor. Further callers probably exist, so I still need a project-wide search for the old name. The encoding itself must not change. A test should confirm that `floatToBytes` gives the same four bytes the old helper gave for values like `0.0F`, a fractional number, and a negative one.